The hotel home screen breaks in several ways. It crashes when a banner or deep link resolves to no sections. It crashes when the user's hotel or the home manager is not ready yet. It crashes when the row count is zero. It leaves the progress spinner stuck when a place has no restaurant. Scroll listeners pile up on every section refresh. Reloading the view targets the wrong fragment manager. An empty QR cache shows an error even when the device is online and server data may still arrive. The screen should stay stable, always clear its progress, and show the QR error only when that is justified.

Several paths in this fragment assume data is present. The banner handler that opens a subsection calls `dataReceived.get(0)` with no check. The sub-subsection handler goes on to request services whatever the section result is. The single-service branch uses the first section without checking that one exists. An empty section list therefore throws rather than returning the user to a usable screen. `goToPlace` only acts when restaurants come back, so an empty result leaves the progress overlay visible and blocks the UI. I'll guard each of these and call `getHomeManager(...).hideProgress()` when the result is empty. That matches what the other fallback branches already do. For the service case, I'll add the non-empty check to the existing `size() == 1` condition rather than adding a new branch. An empty section list then drops into the existing "otherwise" handling, which probably hides progress already. I still need to read that else chain to confirm it handles an empty list without indexing it.

`updateBanners` runs on both branches of the section update and dereferences `IntraStayUser.user().getHotel()` directly. Before the user's hotel loads, that is null. Skipping the banner request in that case is enough, because a later update will call it again once the hotel exists. In the same spirit, both callbacks that call `loadBookingWelcomeData` use `homeManager` without a check. I'll null-guard those rather than restructure when the manager is assigned.

The scroll listener is the quiet problem. Every section update adds a fresh anonymous `OnScrollListener`, and the old ones stay attached. Scroll handling therefore runs once per past refresh. I could add the listener once during view setup. But its body probably relies on state captured at update time, so moving it is riskier. I'll keep a single field reference instead: remove the previous listener, create the new one, and add it. I also need to check that `recyclerView` is the same instance across updates. If the view is recreated, the stale reference is harmless to remove.

The row height calculation divides by `numFilas`. When there are no rows, falling back to the full `height` gives a sane value instead of an ArithmeticException. `reloadView` detaches and reattaches this fragment to force `onCreateView`. It does this through `getChildFragmentManager()`, but this fragment is not a child of itself. The transaction has to go through `getParentFragmentManager()`, which holds the fragment.

For the QR flow, an empty cache currently triggers the QR error dialog at once. When online, the server response may still supply the section, so the dialog would be premature. I'll gate it on `NetworkManager.getInstance(getContext()).isNetworkAvailable()` being false. That dialog also clears `QR_FLAG`. In the online-empty case the flag must still be cleared by the server-data path, or the user must eventually see the error there. That callback needs a look so the flag isn't left set forever. The surrounding comments should be updated to describe the new behaviour.

Tests should pin down several things. An empty section result from each banner route hides progress and does not throw. An empty restaurant list hides progress. Repeated section updates leave exactly one scroll listener attached. A null hotel skips `getBanners`. Zero rows yields `height`. An empty QR cache shows the dialog only when the network is unavailable.